The app is gaining a network test drive feature in which a customer first checks whether they are eligible and then tags a SIM to the trial. The test drive service client currently declares no operations at all, so the app has no way to send the eligibility check or the SIM tagging request, and the repository code that should drive the flow has nothing to call. The client should expose both calls as POST requests carrying a JSON body and a timestamp header, returning the server's answer (including error bodies) so callers can handle success, failures and token expiry.

Right now `YtlYesNetworkTestDriveApi` inside `WebServicesList` is an empty interface, the same as `YtlYesShopBannerAndDARSApi` next to it. The repository coroutines for eligibility checking and SIM tagging already expect to call `MyYes4G.instance.ytlYesNetworkTestDriveApi` with a formatted timestamp string and a request object, and then `enqueue` a `Callback` on the result. Nothing on the interface matches, so the flow cannot be wired up until the interface declares these two operations.

I want two `@POST` methods, one for `doEligibilityCheck` and one for `doSimTagging`. Each takes the timestamp as a single `@Header("timestamp")` parameter and the request as `@Body`. The repository only ever supplies that one header value, so a full `@HeaderMap` like other interfaces here accept seems unnecessary. I am returning `Call<...>` rather than making these suspend functions. The repositories use `enqueue`, read `errorBody()` once, test for a 401 with an expired token and then retry, and all of that needs the raw `Response`. The request and response types live under the `networktestdrive` request and response packages, with the eligibility check classes under `eligiblecheck` and the SIM tagging classes under `simtagging`. I need to import them and confirm they exist with the fields the server expects. `retrofit2.http.Header` also needs importing. I am adding a short doc comment to match the style of the outage interface.

The paths are relative. I still need to check that the base URL configured for this API ends in a slash, otherwise Retrofit refuses it when the client is built. When the token is refreshed, the retry probably needs a fresh timestamp rather than the old one; I will confirm that in the repository. A test against a mock server should pin down the POST method, the exact paths, a present `timestamp` header, the JSON shape of each request body, and that a 401 error body reaches the caller unread.